The composition-local reads in PaddedRowLambda's padded box go through unclear holder fields (o1_2.e, o1_2.k, o1_2.p) instead of the standard Compose locals for density, layout direction and view configuration. That makes it hard to see what is being read. The reads should name the real locals directly, with the layout behaviour left as it is.

Before emitting the box node, PaddedRowLambda reads three values from the composer with composerImpl.l: a Density, a LayoutDirection and a ViewConfiguration. Each is cast right after the read. The keys come from fields on o1_2, and nothing in the name says which local each one is. The casts suggest they are LocalDensity, LocalLayoutDirection and LocalViewConfiguration from androidx.compose.ui.platform. I'll reference those directly and drop the o1_2 import. I'm not wrapping the reads in a helper, because the surrounding code, like the U(...) group markers and the Applier check, stays in the same low-level composer style. The same swap probably applies wherever this box-layout block appears. RowContentLambda has the identical block and should get the identical edit.

The main risk is a wrong mapping. If o1_2.p isn't really LocalViewConfiguration, the value read changes and the cast may fail at runtime. I still need to check o1_2's definition before committing. A test should compose this lambda under a CompositionLocalProvider with a custom density and RTL direction. It should assert the row lays out with those values and that composition doesn't throw ClassCastException.